Weibo sign-in from the share platform still builds its auth callback from the old `auth.WeiboAuthListener` in a loose top-level package. Weibo authorization should go through the account module's Sina auth listener instead, so the login flow uses one maintained callback and not a stray duplicate.

Today `WeiboSharePlatform.authorize` calls `wbApi.authorize` with the `Activity` cast of `context` and a fresh `WeiboAuthListener` built from `context` and the `LoginPresenter`. Then it sets `authorizing` to true. That listener is imported from a bare `auth` package, outside the `com.evmerel.android.app.account.listener` namespace. The fix is to build `SinaAuthListener` from that package instead, with the same two arguments. Its constructor probably takes (Context, LoginPresenter), but I still need to check that, and check that it reports success, cancel and failure to the presenter the way the old class did.

I'm leaving the cast and the flag alone. The comment already notes that `context` is null after the no-arg constructor, and that stays as is. I should look for other users of `auth.WeiboAuthListener` before deciding whether it can go. A test should confirm that authorize hands the SDK a `SinaAuthListener` bound to the given presenter, and that `authorizing` becomes true.